In the unit search screen, pressing Enter with an empty keyword shows the "请输入关键字" toast twice for a single press. Also, when a new search returns no results, the old result list stays on screen next to the no-results hint. Each press should show one toast, and an empty search should leave the list empty.

The OnKeyListener on etInput checks only keyCode against KEYCODE_ENTER. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice and the empty-keyword toast appears twice. Presumably the search also starts twice when a keyword is present. I'm limiting the check to ACTION_DOWN so it fires once per press. The handler still returns false, so the EditText keeps receiving the event, as the comment says. Filtering on ACTION_UP would also work, but DOWN responds sooner and is the usual choice.

In the empty-result branch, when start == 0 the code shows noListHint but never refreshes unitListAdapter. The previous results probably stay visible because the backing data was cleared earlier without notifying the adapter. I still need to check where that list is cleared. Calling notifyDataSetChanged there makes the list match the data. A test should check that one Enter press produces one toast and that a first-page empty result leaves zero list rows with the hint visible.